Several public methods on IRABK have misspelled names: enableFloatWondowToShow, disableFloatWondowToShow, floatWindowExpaned, dismisFloatWindow and sloExists. Callers have to type the typos, and the names are hard to search for. They should be spelled correctly everywhere they are declared and called.

IRABK controls whether the floating window can show through one flag, floatwindowItemCanBeShown. The enable method sets it to true, the disable method sets it to false, and floatWindowExpaned returns its negation. In this form, both the fbClose click listener and onBackPressed call enableFloatWondowToShow(mActivity) before close(). The same misspelled calls appear in ActivityMode1.close, in SVActivity's close button, in Share's Facebook early return, in FloatLayout's expand guard, and in GameActivity's dismisFloatWindow calls.

I'm renaming the methods outright rather than keeping the old names as deprecated aliases. Aliases would leave the typos in the public API. The cost of a clean rename is that every caller has to move in the same change, including GameActivity on the Java side and any other callers in the project, or the build breaks. I still need to check whether anything reaches these methods by name through reflection or from Unity.

Behaviour does not change. A test should pin down that closing this form by either the button or the back key leaves floatWindowExpanded returning false.